The seat view bindings look up their child views using bare integer ids such as 2131297440 instead of the project's named resource ids. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them. The bindings would then throw at bind time or attach a field to the wrong view. Each binding, starting with the werewolf "normal" seat, should identify its views (iv_seat_user, tv_gift_value, wv_speaker and the rest) by resource name, so the bindings stay correct as resources change.

The werewolf normal seat binding calls the parent binding with the context, then fills eleven fields through Utils.findRequiredViewAsType. Each call passes the source view, an integer id literal, a description string such as "field 'mIvSeatUser'", and the expected class. The file's own comment says findRequiredViewAsType throws if the layout lacks the id or the view has another type. That makes the literal ids the fragile part. They match the layout only as long as the generated resource numbering stays the same, and nothing in the code connects 2131297440 to a layout name.

The need is to tie every lookup to a resource name. The cleanest way is to reference the constants the build already generates for these ids (R.id.iv_seat_user, R.id.iv_seat_locked, and so on) and import R from com.renverio.renverio. The build then regenerates the numbers, and a missing name becomes a compile error instead of a runtime throw. I could instead pin the ids so their values never move, or rewrite these holders to use another binding mechanism. Pinning still leaves unreadable numbers in the code. Rewriting changes far more than needed. The call shape, the field names, the description strings and the expected classes all stay the same. Only the id argument changes.

The hard part is mapping each number to the right name. The same literals recur across bindings: 2131297440 for mIvSeatUser, 2131297427 for mIvSeatLocked, 2131297442, 2131297436, 2131297059, 2131297435 and 2131299706. I should map each number to one name everywhere it appears, so the normal, small and video-seat bindings agree. I should also check the layout for each seat, not just the field name. The SeatBedView binding binds mSpeakView to view_speak, while the video seat holder uses speak_view, so field names alone are not a reliable guide. In this file, the names I pick for mTvGiftValue, mWvSpeaker and mIvBigEmoji still need to be confirmed against the werewolf normal layout.

The same treatment has to reach the sibling bindings: the small werewolf seat (including its color lookup for mColorImageDark), the video seat adapter holder, and both bed seat bindings. Other bindings probably contain literals too. I should search the whole project for remaining 2131… constants passed to findRequiredViewAsType, ContextCompat.getColor and similar calls. A partial conversion would leave exactly the drift this change is meant to remove.

A test should inflate each seat layout, construct its binding against the inflated root, and check two things: every bound field is non-null, and it is an instance of the class the binding expects. For the werewolf normal seat, that means VipHeadView, VipTextView, WaveView, TextView and the ImageViews. That catches a name mapped to the wrong view or one missing from the layout. For the small seat, the test should also check that mColorImageDark equals the color resolved from the named resource. Compiling against the regenerated R class already confirms that every referenced name exists.